The story screen's Share and Profile actions never show up in the app's Compose toolbar, so a reader can't share a story or open the profile sheet from there. The toolbar should show the items the current screen contributes and act on them.

Today NavToolbarContent lays out a title, an optional progress spinner when debugState is set, and then NavMenu. It knows nothing about items a fragment adds through the activity's MenuHost, so a story's Share and Profile entries go nowhere visible. The activity side will rebuild those items whenever the menu is invalidated, using onCreatePanelMenu and onPreparePanel on a MenuBuilder, and will publish the visible ones as screenMenuState. The toolbar then just has to read that state and draw one white TextButton per item, placed before NavMenu.

For a tap I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item. That goes through the same dispatch an options-menu selection would, so the fragment's own onMenuItemSelected handles it and I don't duplicate any share or navigation logic in Compose. Titles are shown with toString because MenuItem.title is a CharSequence. An empty list draws nothing. A test should tap "Share" and check for an ACTION_SEND intent carrying the headline and URL. It should then tap "Profile" and check that the profile dialog is the current destination.